The listener classes attached to ShopShowCaseItemAdapter keep their back-reference to the adapter in a field called `this$0`, which is hard to read and hard to search for. The field should get a clear, descriptive name in every listener, and behaviour must stay exactly the same.

Today ShopShowCaseItemAdapter$2 stores the adapter it receives in a final field named `this$0`. Its onHappen logs "biz suc event" and then passes that field to ShopShowCaseItemAdapter.accessHandleShowCaseSuccess. The odd name gives a reader no hint of what the field holds. The sibling listeners $3 through $7 use the same pattern and call other access helpers, so they need the same rename. I will name the field `adapter`, which matches the constructor parameter. The constructor assignment then has to be written `this.adapter = adapter`, because a bare `adapter = adapter` would only assign the parameter to itself.

This is a rename only. The event types, the log tags and messages, the @Happen(stopPropagation = true) annotations on the failure and error listeners, and the order of the access calls all stay the same. A search for any remaining `this$0` among these listener files is still worth doing. A test should check that a success event on $2 still reaches accessHandleShowCaseSuccess with the same adapter instance that was passed to the constructor.